Setting the socket timeout on an SSH connection no longer compiles or works. The transport manager field it reaches into now holds a client transport manager with a different timeout method, one that can fail with a general I/O error. The method must still set the timeout and keep throwing SocketException to callers.

Today setSocketTimeout reads the private "tm" field through a FieldAccessor and casts it to TransportManager. It throws IllegalArgumentException if the field is null, and otherwise calls setSocketTimeout on it. The surrounding code has moved to the ch.ethz.ssh2 library: SocketConnection now extends ch.ethz.ssh2.transport.TransportManager and SocketConnection2 uses its channel types. So the field probably holds a ClientTransportManager, and the call becomes setSoTimeout, which declares IOException.

I cast to ch.ethz.ssh2.transport.ClientTransportManager and keep the null check as it is. The public signature declares only SocketException, and callers rely on it, so I don't widen it to IOException. Instead I catch the IOException, wrap it in a SocketException carrying the same message, and chain the original with initCause so the root cause is kept. A test should check that a failing setSoTimeout comes out as a SocketException with the original exception as its cause, and that a null "tm" still raises IllegalArgumentException.